The authentication administration code produces a steady stream of compiler and IDE warnings: unused local variables, casts that do nothing, a parser object that is created and never used, and test helpers that build objects nobody reads. Some parameter names are also misleading. The name filter on `getAuthConfigs` is called `xpath` even though it is not an XPath, and the new login module argument is called `newons`. I want this code tidied so the warnings go away and the names say what the values are. No observable behaviour should change for callers.

This class does most of the XML handling for the auth config. It reads the file into a `Document`, finds login-module-def and login-module-config elements, and filters auth configs by name. Over time it has picked up dead weight. `getDocument` holds the config bytes in a C-style `byte B[]`. The method that collects login module definitions creates `new AuthParser()`, but it only ever calls the static `AuthParser.parseLoginModuleDefMap`, so the instance is never used. The same loop casts `iter.next()` to `String` before handing it to `Map.get`, which takes an `Object` anyway. In `updateLoginModuleDef`, the result of `NodeList.item(0)` is cast to `Node`, which is the type it already has.

The naming problems matter more to readers than the warnings do. `getAuthConfigs(fileName, xpath, platformID)` treats its second argument as a plain name pattern. It returns everything for null, blank or "*", and otherwise passes the value to `matchCriterion` for each config name. Calling it `xpath` sends anyone reading it in the wrong direction, so I'll rename it `filter`. In `updateLoginModule`, `newons` is an unclear name, and the javadoc repeats it. I'll rename it `newLmi` in both places. Renaming parameters and locals does not touch the signature that callers compile against, so no call sites need to change.

The rest is plain removal. The helper that builds a sample `AuthConfig` fills in a second `LoginModuleInformation`, `ALM2`, and never adds it, so it goes. The four `getNode`/`getNodes` overloads each compute `criteriaSize` and never read it. The `main` routine fetches an `lm2` from `admin.getLM` that is never used. I'd rather delete these than silence the warnings with annotations. The annotations would leave misleading code in place, and the values really are unused.

A few edge cases are worth checking instead of assuming. Removing `criteria.size()` from the node lookups means a null `criteria` no longer fails at the top of the method. With a non-empty list it now reaches `matchNode`, which probably fails there instead. With an empty list it now returns null or an empty list rather than throwing. I'm accepting that, but I should look at how `matchNode` treats null. Dropping the `(String)` cast means a non-String key would no longer cause a `ClassCastException`. The map comes from `parseLoginModuleDefMap`, so its keys are probably all names, but that needs a look. I should also confirm that `getLM` in `main` is a simple factory with no side effects before removing the `lm2` call.

The same kind of cleanup is going into neighbouring classes. In the JSP beans, `new String("...")` literals become plain literals, and the comparator's separator becomes a `char` instead of an `int` that is cast at each use. In the servlet, the redundant `this.` qualifiers on `errorPage` and locals that are declared early or never used are folded away. None of these change behaviour either. The comparator still appends character 0 between order and name, so sort order is unchanged.

Since nothing should behave differently, tests should pin down current behaviour. `getAuthConfigs` should return the full set for null, blank and "*" filters and return only the matching configs for a real pattern, including the default-auth-config appended at the end. `updateLoginModule` should replace the config in place and save nothing when the new element is null. The login module definitions list should contain one entry per parsed definition. The code should compile without the unused-variable and redundant-cast warnings.